When an event's sign-up form has only one field, opening it crashes: showBuyerInfo assumes at least two entries and throws IndexOutOfBoundsException. A one-field form should open normally, accept the entry and go on to payment. Real events can define such short forms.

Right now showBuyerInfo clears the content of aList entry 0. It then unconditionally writes MyApplication.selfUser's phone into entry 1. The doc comment even admits that a form with fewer than two fields throws IndexOutOfBoundsException at that point. The second entry is only a convenience prefill, and the form works without it. So the right fix is to guard that one write on aList.size() > 1, not to pad the list with a dummy field or to reject short forms. Padding would send a field to payment that the organiser never defined. Entry 0 is still touched unconditionally, so I'm keeping the assumption of at least one entry and stating it in the comment.

The comment needs rewording to match. The test should serve a one-field form, fill the name field and press next. It should then check that the payment intent's applyInfoList holds exactly one bean. The existing two-field test keeps checking that the phone prefill still lands in entry 1.